The browser test's back/forward check only counts goBack and goForward calls on a hand-filled history. It never shows that the page actually changes, or that the address bar follows, when the user goes back or forward. I want the test to load real pages and confirm the address bar shows the earlier page after Back and the later page after Forward.

Right now the test pushes two URLs straight into the shadow's history and then asserts that getGoBackInvocations and getGoForwardInvocations each equal 1. That only proves the buttons call the WebView. It does not prove the browser reacts to the navigation. The plain ShadowWebView probably only moves its index when going back or forward, so there is no page load and no client callback the address bar could respond to. That is why counting calls was all the test could do.

So first the test shadow has to behave more like the engine. A loaded URL goes into the back/forward list, and going back or forward loads the earlier page again without adding a new entry. Going back or forward happens only when canGoBack or canGoForward allows it. Once that holds, the test can drive everything through the address bar with typeAndEnter for first.html and then second.html. After each step it calls idle, then checks that the text in browser_edit becomes the full http://127.0.0.1:8080 URL of first.html after Back, and of second.html after Forward. That pins down the behaviour the user sees, not an internal call count. The reload and home checks after it stay as they are.